When scrolling the customer list quickly, avatar images sometimes show up on the wrong row or flicker. A recycled row can still receive an image from an earlier request for a different customer. Each row should only ever show its own customer's picture.

In getView, the adapter builds an ImageLoader.ImageListener bound to holder.customerPicImage. It then calls get on the loader from WMHImageLoader, asking for the photo URL scaled to at most 80 x 80. The ImageContainer that get returns is thrown away. When ListView recycles convertView for another position, the request made for the old position is still in flight. Its listener still points at the same ImageView, so a slow response for the old customer can overwrite the new customer's picture.

I plan to keep the ImageContainer in the ViewHolder. Before issuing a new request, if a container is already stored, I call cancelRequest on it, then store the new one. The ViewHolder is the natural home for this, since it already travels with the recycled view. On a fresh view the field is null, which is why the null check matters. A test should scroll a recycled row and confirm that a late response for the earlier URL never reaches the ImageView.